The list-item lambdas for maintenance records and history entries call the composer through one- or two-letter methods such as g, e, i, K, S, H, c0, p and N. Nothing in the call tells a reader whether it is checking a change, reading a remembered value, opening a group or skipping. The comments have to explain each letter, which makes the dirty-bit and remember logic hard to review or change safely. The composer calls here, and in the other screens that use the same composer, should read as what they do. Behaviour must stay exactly the same.

Each item lambda here follows the same pattern. It builds a dirty mask from the incoming changed flags. When bits 6 are clear, the scope bits come from g(itemScope). When bits 0x30 are clear, the index bits come from e(index). The lambda then asks K(dirty & 1, (dirty & 0x93) != 146) whether to run the body. Inside, it opens a group with S and a key. It compares the navigator, activity and session manager with i and the record with g. For each of the edit, select and open callbacks it reads the remembered slot with H, compares that against the empty sentinel, and stores a new action with c0 when needed. It closes with p(false), or calls N when K declines. The logic is sound. The names are the problem.

With single letters, a reader cannot tell g from i or H from c0 without the comments. The comments have started to carry the meaning on their own, for example "the scope bits come from composer.g". I want the composer's methods to carry their own meaning: changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. The layout-heavy screens use more of these calls, such as O, P, m, V, l and f0. They should get inserting, compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode and useNode.

I could leave the calls alone and add even more comments. That would keep the duplication, though, and the comments would keep drifting from the code. Renaming at the composer type is better. Every call site then reads correctly, and the comments can refer to the real names. I'm updating the comments that mention composer.g or composer.N in the same pass so they stay accurate.

The mapping has to stay one-to-one, and I need to be careful with it. g and e both become changed. e takes the int index and g takes objects, so after the rename the int call must still resolve to the primitive overload and not box the index through the Object one. i is a different check from g, so it becomes changedInstance and stays distinct. The navigator, activity and helper keep using it, and records keep using changed. The bitwise | between the checks stays, so every check still runs on every pass. p(false) maps to end(false). In the other screens p(true) becomes end(true), and the boolean must carry through unchanged. H also appears outside remember, in the HomeContent key-hash comparison, and it becomes rememberedValue there too.

The change has to land in every file that calls the composer at once: this file, ReminderListItem, HomeContent, ComposableSections and probably more, so that no call to an old name is left behind. I'll check the whole project for leftover uses of the old single-letter names on the composer type. The group keys, such as 211004029 and 1251874581, the 0x93/146 and 147/146 masks, the M.k_2.a sentinel and the argument order to the card functions all stay exactly as they are.

A build is the first check, because any missed call site fails to compile. Beyond that, a test should pin the behaviour. When the incoming flags mark both scope and index unchanged and set bit 128 with bit 0 clear, so dirty & 0x93 equals 146, the body is skipped and the card is not recomposed. The edit, select and open callbacks keep the same instance across recompositions when their inputs are unchanged, and they are rebuilt when the record changes. Swapping only the navigator instance rebuilds edit and open but not select.